The PDF preview screen sets up its viewer through a chain of builder calls whose method names are unreadable symbols. Nobody can tell from the code which options are set (swipe, scroll direction, double-tap, start page, antialiasing, spacing), which makes the screen hard to maintain or debug. The calls should read clearly while the preview behaves exactly as it does now.

In the branch that previews a PDF, the activity calls binding.pdfView.fromFile(new File(path)) and then chains configuration calls with names that tell me nothing about what they do. Only password is readable. The arguments are plain: true, false, true, 0, two OnDrawListener instances, the tap and other callbacks further down, true, the password, null, true, 8, and then a final no-argument call that probably starts the load. The comment above the chain explains that sync throws reach initView's catch and load errors reach onError, both showing a damaged-file toast, and that passWord is passed on even when null. I want to keep all of that.

I am giving the calls descriptive names: enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onDraw, onDrawAll, enableAnnotationRendering, scrollHandle, enableAntialiasing, spacing and load. I keep every argument and the call order the same. The configurator class these calls resolve against has to expose matching method names. That change goes outside this file, and I still need to check that each new name sits on the same implementation as the old one. A test should open a normal PDF, a password-protected one and a damaged one. It should confirm vertical scrolling, that it starts on page zero with 8 spacing, that it unlocks with the password, and that the damaged file still shows the toast.